The ability toggle ids are scattered as bare numbers across the menu screens and key handlers: star god is 0, set effects is 1, solar smelting is 2. The string ability names are repeated the same way. The order of the ids doesn't match the order of the buttons, so it is easy to send the wrong id. Each id should be defined once, by name, so every sender agrees.

Right now DawnStarMenuExtension builds its three ability buttons with addAbilityButton and passes literal ids: 1 for set_effects, 0 for star_god, 2 for solar_smelting. A comment warns that the payload number is not the array index. BattlePrepMenuScreen repeats the same literals. The client tick and key-event handlers also send new ToggleAbilityPayload(1), (0) and (2), with a comment asking that they stay the same as toggleFromScreen. Keeping these in sync depends on comments, and one wrong digit toggles a different ability without any error.

I'll use named constants on ToggleAbilityPayload (SET_EFFECTS, STAR_GOD, SOLAR_SMELTING) at every call site, and drop the comments that list the numbers. The payload is the type that carries the id, so the values belong with it. The server-side decoding probably still needs a look, to make sure it switches on the same constants. In the same pass, the string ability names in KeyMappings and ModItems become KeyHints constants. The strings passed to addAbilityButton stay literal for now. The values themselves must not change, so a test should check that each constant still maps to its old number and that each button sends its ability's id.